On the set-top-box login flow, choosing the provider (PID) step shows a blank screen, because the PID entry screen does not compile and is stubbed out. The step should render the PID screen so TV users can enter their provider ID, log in with it, see login errors, and navigate back.

Right now StbLoginScreenContent handles LoginScreenUiState.Provider with an empty branch and a note that StbLoginPIDScreen does not compile. That screen was written against older APIs. It uses remoteInputHandler's backHandler parameter, keyboardController.isKeyboardVisible and hideKeyboard, AppConfigProvider's pidBlackList, cancelTimer, and old parameter names on StbLoginErrorComponentNew. I am moving it to the current ones: onBackPressed, keyboardState.value.isVisible, updateKeyboardVisibility, MagicDevicesUtilsProvider.utils.isPidInBlackList, stopTimer, and block, onTryAgainClick and customErrorMessage. The keyboard hide and blacklist replacements are the least obvious, so their behaviour still needs a look.

With the screen compiling, I wire it in. onAction goes to loginViewModel::onAction. Submitting calls loginProcess(context, null, pid = pid). Back follows the credentials step: if uiState.state.showBackButton is set it sends LoginAction.BackAction, otherwise it calls the caller's onBack. The error block comes from uiState.state.loginStateErrorBlock. The back choice matters because the Provider step may be the first step. Inside the screen, back closes any error that is showing and otherwise calls backAction.

A test should pin down four things:
- a PID submit reaches loginProcess carrying that pid;
- back sends BackAction when showBackButton is true;
- back calls onBack when showBackButton is false;
- a displayed error is dismissed before back navigates.